Rotating the phone while the login screen is connecting leaves the first screen's login timeout running. About 10 s after the login it fires and stops the service, even though the user is already logged in and on the main screen. A recreated login screen should leave no stale timeout behind.

On a configuration change, LoginActivity is torn down and rebuilt. Its teardown unregisters from EventBus and dismisses the dialog, but it never cancels the login timer. That old instance's timer keeps running and, when it expires, stops the service even though the new instance has already logged in. The fix is to call stopTimer() in that teardown path, so each screen's timeout ends with it. That is simpler than trying to hand the timer over to the recreated activity. The login paths that take a typed address also clear mIpList, so an earlier scan's leftover addresses are not retried.

To test this, the test host needs a way to recreate an activity it runs, the way a rotation does. The test logs in, recreates the login screen, and follows on to MainActivity. It then waits until no "Timer-" thread remains, pumps the looper, and asserts that the service is still there.